When the heart-match request returns success with code 0 but no data payload, the client still treats it as a match. It then works with a missing match object. A success with no data should not count as a match, so the flow stays stable and the retry path still runs.

In HeartMatchViewModel's onSuccess handler, a response counts as a match when response.isSuccess() is true and response.getCode() is 0. Right after logging the response, response.getData() goes into matchData and the match logic runs on it. That logic includes the check for whether the match is locked. If the server sends success with code 0 and an empty body, matchData is null. The lock check or anything later that reads matchData probably dereferences it and fails.

The simplest fix is to make data presence part of the match condition itself. A null-data response then falls through to the same branch as any other non-match. The comment says that path goes through onError, which sets FAILURE and retries after 10 s. I still need to confirm that the else branch really routes there and does not confuse this case with code 40004, the daily limit. Guarding inside the match branch would mean repeating the failure and retry handling, so I won't do that. I'll update the comment to say data is required. A test should feed success with code 0 and null data and assert the failure and retry state, not a match.